The user-info bridge interface is called `UserInfo2`. The name is unclear and says nothing about what the interface offers: name, nickname, avatar URL and auth token. Callers across the app should refer to it by a descriptive name so its purpose is obvious at each use.

In WaterMarkConfigDelegate, the non-cached branch looks up `UserInfo2` through `ServiceLocator.get` and reads `getAuthToken()`. If the token is empty, it skips the watermark request because the user is not logged in. The interface itself only provides user name, nickname, avatar URL and auth token, so a provider-style name describes it better than a numeric suffix. I'm renaming the interface in app.bridge to `UserInfoProvider` rather than adding a new interface next to the old one. A second interface would leave two lookup keys, and any caller still on the old key would get nothing back from the locator.

Because this is a rename, every reference has to move together. That covers the imports and lookups here and in ServiceHelper, LogEntry, CachePaths, AIAudioPreCreateModel, the Kotlin log-entity builder and TinyAIAudioCacheHelper. It also covers AppConfigProvider's `implements` clause and the `ServiceRegistry.register` key in RouterInit. If the registration key and the lookups disagree, `ServiceLocator.get` probably returns null, and unguarded callers like this one would throw. I'll keep the registration path string unchanged. A test should check that resolving `UserInfoProvider` returns AppConfigProvider and that the watermark token check behaves as it did before.